When the video player screen opens, ad SDK initialization goes through an unclear, opaque call, `com.google.android.gms.ads.h.a`, which is hard to read. It should go through the documented public Mobile Ads initialization entry point, so the code is maintainable and keeps working with the ads library's public API.

In onCreate of VideoPlayerActivity, right after setContentView, the ads SDK is initialized by calling `com.google.android.gms.ads.h.a` with the activity and the `admob_app_id` string. The class name `h` is unclear and doesn't describe what it does. Code like this ties the activity to a name that isn't part of the library's documented surface and probably won't survive an ads library update. What I want is the public `MobileAds.initialize(Context, String)`, which takes the same two arguments, so behavior and call order stay as they are: after the content view is set, before `hasUsageStatsPermission` and the volume stream setup.

I'll import `com.google.android.gms.ads.MobileAds` instead of writing the fully qualified name inline, to match the other imports. Other files that use the same opaque call probably need the same replacement, and the ads dependency version should be checked to confirm this overload exists. A test should confirm that the activity still starts and that initialization runs once with the configured app id.